The stem block still declares its overridden callbacks with the old `BlockPos` and `BlockState` parameter types. The rest of the block code is moving to the new `GridPosition` and `BlockState2` types. Other blocks such as tall grass and trapdoors already take the new types. The stem block's colour, drop, and placement methods should match the updated signatures so that they keep overriding the base and interface methods and the build stays consistent.

Right now `StemBlock` overrides `getColorMultiplier`, `dropBlockWithChance`, `tryPlace`, `canPlace` and `place` with `BlockPos` and `BlockState` parameters. These methods come from `BushBlock` or the `BlockBehavior` interface. If those supertypes now declare `GridPosition` and `BlockState2`, which the matching edits in `TallGrass` suggest, the old signatures stop matching. With `@Override` on each one, that becomes a compile error rather than a silent overload. The fix is to change only the parameter types and leave the bodies alone. The bodies pass `state` to `BlockStates.getBlock`, `BlockStates.getValue`, `super.getColorMultiplier` and `grow`, and pass `position` to `grow`. I should probably check that those helpers accept `BlockState2` and `GridPosition`. `World2` stays as it is.

I would not add adapter overloads that keep the old types. They would leave two parallel APIs in place and work against the migration. I still need to look through the rest of the class for other `BlockPos` or `BlockState` uses, such as in `grow`, in neighbour-update or growth-tick methods, and in the imports. A test should check that stem colouring, drop behaviour, and `tryPlace`'s value-based result behave as before with the new types.